The home screen fragment is hard to read and maintain because its names do not match what the code does. Fields such as callView, scanView and phoneBindView hold views whose taps open search-by-illness, consult-doctor and more-brands screens. The banner timer methods are misspelled. The method that claims to fetch home drugs actually requests client info, and locals like screenDensity hold a row height. Several sibling screens have the same problem. I want every name and comment to describe its actual role, with no change in behaviour, so that future work on these screens does not start from false assumptions.

Right now HomeFragment looks up its views in findViews under names that have nothing to do with how setListeners wires them. callView gets HomeSearchByIllClickListener, scanView gets HomeConsultDoctorClickListener, moreHomeView gets HomeDrugReminderClickListener, and serviceView gets HomeSearchBoxClickListener. phoneBindView gets HomeBrandMoreClickListener, signView gets HomeScanClickListener, and moreBrandView gets HomeScanDrugClickListener. The code works, but anyone reading it has to trace every field through to its listener to learn what it is. The same is true of fetchHomeDrugs, which issues a doGet with HomeClientInfoHandler, and of the comment in loadHomeData that says home drugs are fetched on every load. banerRefreshStart and banerRefreshStop are simply misspelled.

My approach is to name each field after the listener it receives, because that listener is the clearest statement of its role. That gives searchByIllView, consultDoctorView, drugReminderView, searchBoxView, moreBrandView, scanView and scanDrugView. I am leaving the layout IDs (R.id.callHome, R.id.scanHome, R.id.moreBanner, R.id.sign and so on) as they are. Renaming them would pull the XML layouts and anything else that references those IDs into the work and raise the risk of breaking a lookup. The Java names are what people read daily. The IDs can be a separate cleanup.

The tricky part is that several new names are old names reused for different views. moreBrandView moves from the R.id.homeMoreBrand view to the R.id.moreBanner view, and scanView moves from R.id.scanHome to R.id.sign. A sequential find-and-replace would collapse two fields into one or cross-wire a listener. I have to do the renames as one consistent mapping, then re-read findViews and setListeners together. Each view ID must still end up with the same listener class it had before.

Beyond the fields, I rename fetchHomeDrugs to fetchClientInfo and fix the loadHomeData comment to match. I rename screenDensity to rowHeight, since it is dip2px of 98dp and the grid is sized to two of them. mbanners becomes cachedBanners and e1 becomes e. startBannerRefresh and stopBannerRefresh are public, so other classes that call the old misspelled names, probably some of the Home* listener or task classes, need updating in the same pass. I still need to search the project for callers. onPause and onResume call them too. The sibling screens have the same kind of mismatch, and I will apply the same listener-based rule to them. DrugTypeFragment, SearchDrugAct, SearchResultListAct, NearByFragment and DrugTypeListActivity get the same treatment, including parameters like serachRadius and arg0/arg1, and SearchResultListAct.startActivity's params, which is really the keyword.

Nothing about control flow should move. The cache check in loadHomeData still needs both banners and types to be non-empty. A database error still leaves the list null. The timer schedule stays at 5000 ms initial delay and period. Client info is still fetched on every load. I am deliberately not touching logic, so the rename stays reviewable on its own.

To verify, the project has to compile with no references left to the old method names. A UI or instrumentation check should tap each home-screen entry and confirm it reaches the same destination as before. That covers the search-by-illness, consult-doctor, drug-reminder, search-box, more-brands, scan and scan-drug entries. The test should focus on the two reused names, moreBrandView and scanView, because that is where a cross-wiring mistake would show.